The view models import a `MutableData` type from several different packages (`arch.lifecycle`, `support.lifecycle`, `support.data`, `core.data`). This is inconsistent. They should all use the standard AndroidX lifecycle observable type, so the feedback screen's `feedbackDetail` works with AndroidX observers and matches the rest of the app.

`FeedbackViewModel` imports `MutableData` from `arch.lifecycle` and uses it both to declare and to construct `feedbackDetail`, which holds a `Fankuildetaile`. Sibling view models pull a class with the same name from other packages. `EventLiveData` in the base package also extends one of these types. So the project has no single observable type. Whatever observes these fields probably expects AndroidX `MutableLiveData`. I want every view model on `androidx.lifecycle.MutableLiveData`.

In this class the fix is a plain type swap of the import, the field type and the `new` expression. The public field name and the constructor stay the same. Keeping `MutableData` behind an alias or wrapper would only keep the split alive, so I replace it outright, and I do the same in `EventLiveData` and the other view models. I still need to check that observers and `loadDetail` only call methods that `MutableLiveData` provides, such as `setValue`, `postValue` and `observe`. A test should confirm that `feedbackDetail` is a `MutableLiveData` and that a value posted after `loadDetail` reaches an observer.